The "ConsumerId was not found in local storage" failure message is typed out by hand in PermissionStorage, OptOutStorage and several places in PushService. I want one shared definition of it, so the wording cannot drift between call sites and callers always see the same message.

In PermissionStorage, the code reads localRepository.consumerId inside withContext. When it is null, it returns Result.failure with a RuntimeException whose message is a hand-typed literal. OptOutStorage and four functions in PushService build the same literal. The string has no single owner, so a typo in one copy would quietly change what callers see. I'll point each site at a shared constant, Error.CONSUMER_NOT_FOUND in cloud.ralsavia.core. It sits next to the other shared values this sweep introduces, such as the API header names and MAX_SYNC_TIMEOUT.

PermissionStorage needs an import of cloud.ralsavia.core.Error. The package also has cloud.ralsavia.core.data.model.Error, so I should check that this file does not import that one too, because the two names would clash. The behaviour of the method must not change: no pending value is stored, and the early return stays as it is. A test should pin down that with no consumerId the result is a failure whose message equals Error.CONSUMER_NOT_FOUND, and that nothing is sent.